The view-binding classes in the app's databinding package do their child-view lookups through a helper named ViewFinder. That helper is imported from a different package in different files (views, util, binding, viewutil), and its argument order, id first and then root, is the reverse of the standard AndroidX view-binding helper. The goal is for these binding classes, including the device-name-edit binding, to use the standard AndroidX lookup the same way in every file. The bindings should then find views the same as before, but there is one convention to follow and no scattered helper to keep.

Right now this binding's bind routine runs inside a labeled missingId block. For info_img, input_name, save, tv_device_set_name_desc, tv_device_set_name_title and tv_error_hint, it first assigns id and then calls ViewFinder.findChildViewById(R.id.x, rootView). It casts the result and breaks out of the block if the result is null. This file passes the R.id constant inline. Sibling files pass the already-assigned id variable. The ViewFinder import also differs from file to file: views, util, binding, viewutil. That suggests several local copies of one helper with no single owner, and the cause of this task.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The order flips to root first and id second, so I have to swap the arguments at every call site. A plain rename is not enough. Both parameters are ints or Views, so a swapped pair should probably fail to compile rather than go wrong quietly, but I still check each call. In this file I keep the inline R.id constants. They always match the id assigned just before them, so the missing-view report still names the right id. I keep the casts, the null checks and the labeled break as they are, and the comment about tv_error_hint being a shared id stays too. I could add a single shim class, but that would keep the non-standard helper alive, and these classes already follow the AndroidX binding style.

Several other binding files need the same import and argument swap, and afterwards I should check that no ViewFinder import is left anywhere. The project also has to depend on the viewbinding artifact. That still needs checking in the build config. A test should inflate the layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing one id produces the missing-view error naming that id.